Every caller of the light-status-bar-icons helper in the utils package currently writes `window.setLightStatusBarIconsCompat(true)`. Callers should instead set and read this as a Kotlin property on `Window`, `window.isLightStatusBarIconsCompat = true`. That reads more idiomatically and matches how the platform exposes this flag.

Right now MusicDialog, after setting its content view, calls `dialog.window?.setLightStatusBarIconsCompat(true)` and then `decorFitsSystemWindowsCompat(binding.root, false)`. The same setter call appears in many other dialogs and in DailyPictureActivity. The helper is probably a one-way setter extension in com.briletec.artquiz.utils. I want it to become an extension property, `isLightStatusBarIconsCompat`, with a getter and a setter. That lets callers assign it, and read the current value if they need to. I prefer this to adding a second getter function next to the setter, because a single property keeps the API in one place.

The utils definition has to change, and then every caller needs its import and call site updated. That includes the dialogs that apply the flag inside `binding.root.post`. Those stay posted, because applying the flag earlier may not take effect. The call order relative to `decorFitsSystemWindowsCompat` stays the same. A test should check that assigning true actually gives light icons, and that the getter returns what was last set, on both old and new API levels.